Rotating the result screen after a fresh scan, or any other configuration change, stores the same scan in the history again, so one scan shows up as several rows. A fresh scan should be saved to the history exactly once, however often the screen is recreated.

In QRDataActivity's onCreate, the only guard on saving is `!this.fromHistory`. On API 26 and up it calls `dao.insert` with a new ScanRecord and the current time, and older devices store the literal "n/a" instead of a timestamp. When the system recreates the activity after a configuration change, onCreate runs again with the same QRDataFields values. The guard still passes, so a duplicate row is inserted. The saved-instance `bundle` tells the two cases apart: it is null on the first creation and non-null on a recreation. Adding `bundle == null` to the condition skips the insert on recreation. The scan-button listener setup above it stays unconditional.

Another approach would be to deduplicate inside the DAO or compare against the last stored row. That would also merge genuine repeat scans of the same code, which should stay as separate entries. The bundle check separates "same screen again" from "new scan" without touching the database. In the test, `scan` should return the ActivityController so a test can call `recreate()`. The history list should then still hold exactly one "first" row.